The Qt playlist presenter no longer compiles. Both Netease playlist loads create their callback as if `RequestCallBack` were a class to instantiate, but it is now a Java interface. Builds of the playlist screen must succeed again, and both loads must keep delivering results to `showNeteaseCharts`.

`QtPlaylistPresenter` passes anonymous `object : RequestCallBack<List<Playlist>>()` instances to `ApiManager.request` in both `loadNetease` and `loadHighQualityPlaylist`. `RequestCallBack` is now declared as a Java interface with `success(T)` and `error(String)`. The trailing parentheses are therefore a constructor call that Kotlin rejects for an interface. Nothing in the callback bodies is wrong. `success` forwards to `mView?.showNeteaseCharts` and results are still dropped when `mView` is null. The only fault is the supertype syntax, so I just drop the `()` in both places and keep the overrides as they are. `MusicApi` already uses this form.

I could turn each callback into a SAM lambda, but that isn't possible here. The interface has two abstract methods, so the anonymous object stays. `ApiManager.request` calls `error` with the throwable's message, or `toString()` when the message is null. Service-side failures reach it through the exceptions thrown in `NeteaseApiServiceImpl`, so whatever `error` does now still applies. Other Kotlin callers that still write `RequestCallBack<...>()` probably need the same fix and are worth searching for. A compile check, plus a presenter test confirming that a successful emission reaches `showNeteaseCharts`, would pin the behaviour down.